The lesson card adapter loads each card image through a chain of calls with unclear one-letter names (i_2.b, .a, .d, .c), so nobody can tell which call is the placeholder, the error image or the crop. It also uses an older name for the paid-user check. It should read as ordinary Glide image loading and use the same VIP check as the rest of the app, so it can be maintained and reviewed.

Right now onBindViewHolder builds the card image with i_2.b(context) followed by a run of a/b/c/d calls. The only things I can read directly are the lesson.image and imageView arguments, the drawable arguments, all icon_lesson_holder, and the single RoundedCornersTransform(getActivity(), 3, 0) passed in a Transformation array. Other screens are moving to the named builder at the same time, with with, load, crossFade, centerCrop, placeholder, error, fallback and into. So I'll rewrite this chain the same way and keep its order and arguments: crossFade, centerCrop, the three states all pointing at the holder drawable, and bitmapTransform wrapping the same rounded-corner transform before into(imageView). The import changes from i_2 to Glide. I'll match the sibling files rather than add a local helper, so every screen looks alike.

The badge logic also calls DeviceUtil.isPaid. Other callers now use DeviceUtil.isVip, so I'll switch this call too. When it returns true, trysee and lock are still cleared as before. Some of those other files are also renaming hold-data callbacks, so I should probably check that this adapter doesn't depend on any of them. A test should confirm two things. Cards still show the holder image while loading, on error and for a null URL, with rounded corners. For a VIP user the lock and try-see badges stay hidden.